The type that describes a masking collection (schema, collection name, connection id) is called `TargetSelection`. Yet it is used for far more than targets. `MaskingConfigs` holds the source collection, the target collection and the masked target in it. The in-place masking action builds one from the source collection. The name misleads anyone reading the masking code or writing tests against it. Rename the type to `MaskingCollection` everywhere it is used, with no change in behaviour.

Today `TargetSelection` is a plain holder built from a schema, a name and a connection id. `MaskingConfigs` keeps its `sourceCollection`, `targetCollection` and `maskedTarget` fields in that type. `MaskInPlaceAction` calls `setTarget(new TargetSelection(...))` in three places: when it performs the action, on redo and on undo. Each call copies the schema, name and connection id of a source collection, either the live `getSourceCollection()` or a snapshot's `source`. So the "target" wording is wrong for the source collection, and in this action the value is quite literally a source. A new, separate source type would duplicate an identical holder. I would rather rename the one class so a single name fits every role.

The rename is purely mechanical. The constructor stays the same three arguments in the same order, so every call keeps its arguments. In this action that means the import and the three constructor calls. The same swap is needed in `MaskingConfigs` (fields, `create`, map restore), `ChangeTargetAction.restoreTarget`, `MaskingTab`, and the tests for configs, the tab and the job. The map keys used for persistence, such as "targetDatabase" and "maskedCollection", stay as they are, so saved jobs still load. No new test is needed. The existing `MaskingJobTest` and `MaskingConfigsTest` cases, including the in-place run that replaces source documents, should pass unchanged once they use the new name. Any other remaining uses of the old name still need a search.